The local-fitness trip test opens a trip through a long hand-written sequence. It signs in on the You tab, switches to Flights and back, and waits for the trips list to fill. Other trip tests probably need this same "signed in and looking at my trips" starting point. The duplicated, fragile flow should be replaced by one shared way to reach that state, so this test stays short and a fix to the flow reaches every test that uses it.

Today `passTrip` gets the home activity from `AccountUi.youTab()` and signs in with the stock email and password. It waits on `PreferencesManager.instance().getUserLoggedStatus()`, then taps "Flights", idles for one second via `Duration`, and taps back to either "You" or "Asha", depending on whether a "You" label is found. Only then does it wait for `R.id.tripListLyt` to have children. After that it taps `seeAllTrips`, follows to the trips activity and scrolls to the named trip. The tab-hopping and the You/Asha label guess are incidental setup, not what this test checks. If the tab bar or labels change, every copy of this dance breaks.

I'll call `TripsUi.signedInTrips()`, which should return the home activity already signed in with the trips list populated. I still need to check that it really does the sign-in, the tab round trip and the `tripListLyt` wait before returning. Otherwise the `seeAllTrips` tap could run too early. Everything from the `seeAllTrips` tap on stays as it is. With the idle gone, the `java.time.Duration` import goes too, and `TripsUi` gets imported. `AccountUi` and `PreferencesManager` may now be unused in this file and need a look. The test should still pin down that the named trip can be scrolled to from the full trips list.